On the market order screen, the selected stock's price does not follow live market prices. It only changes when order info is fetched again. Users placing orders need the picked stock's price to track the realtime feed while the screen is shown, so they see a current price.

Right now the fragment observes the selected stock to update the price label, and it observes `selectedOrderLive` through `OrderDetailUpdater`. When the screen is shown it runs `viewModel.fetchOrderInfo()` inside `runIfAttached`. Nothing here listens to the realtime socket. The stock list already turns socket frames into `SearchNavigator.priceUpdates`, so the order screen can reuse that stream instead of opening its own connection. I observe `priceUpdates` as LiveData of `ApiResult` of a list of nullable `MarketStockRealtimeData`. The cast is unchecked, so I suppress the warning. The frames go to a new observer class that finds the picked stock and updates its price.

The socket only sends US stock market frames when its current screen is the stock market. So in the same show path, after the fetch, I run a second attached-only action that switches the socket's screen. The observer has to cope with null list entries, failed results, and frames for stocks other than the picked one, and it has to skip the update when no stock is picked. A test should check that a matching frame updates the shown price and that a non-matching frame leaves it alone. I also need to check that `priceUpdates` is actually LiveData at runtime.